Many fragments check for the "refresh everything" event by comparing against the bare number 10100 in their refreshLayout handlers. The code that sends this event and the code that handles it should rely on one shared, named definition. That keeps them from drifting apart and makes the handlers readable.

Right now GalnoVexHomeManagerFragment.refreshLayout reloads its data through doActionGetData only when eventCode equals the literal 10100, and it ignores every other code. The same magic number is repeated across a set of BL_BaseFragment subclasses, including the warehouse, reception, executive and sales-net home fragments and several monitor list fragments. Some use if-checks and some use switch cases. Nothing ties these literals to whatever code broadcasts the refresh, so a change on either side would break silently.

I'll compare against a shared constant in BL_Configure in the base library instead of defining a local constant in each fragment, because the sender lives outside these classes too. For the switch statements, the constant has to be a compile-time int, meaning static final. It must keep the value 10100 so behaviour doesn't change. The senders of this event probably need to switch to the constant as well. A test should confirm that a refresh with that code still triggers the reload and that other codes are still ignored.